The live room screen tests are flaky depending on what other tests leave behind. When earlier tests leave rooms live, those rooms can be listed above the seeded "Evening songs" room. It can then sit off screen, so waiting for it and tapping it fails. Both the room-entry helper and the gift-sending test should reliably reach the seeded room whatever else is live. When the gift assertion fails, the message should also say what was on screen, so failures can be diagnosed.

Today enterRoom and aViewerSendsTheHostAGift both launch MainActivity and wait for "Evening songs" to appear. They then tap "Close" on what is probably an announcement dialog and tap the room. The first wait is really there to know the screen has loaded, but it is tied to the room being visible. That only holds if nothing else is listed above it. Rooms that other tests leave live can push it down the list, out of the composed area.

I'll split the two concerns. First I wait for "Announcement", which shows up regardless of the list contents, and dismiss it with "Close". Then I scroll until "Evening songs" shows before tapping it. A new shared helper, scrollTo, does the scrolling. It walks the semantics nodes that support ScrollBy and nudges each down by 300 pixels, up to 10 steps. Before each step it checks with a short awaitText, and at the end it falls back to a plain awaitText so a miss still fails with the screen's texts. Scrolling through semantics mimics a swipe and keeps the test independent of list layout. That is better than hard-coding an index or clearing other tests' rooms, which would couple this test to suite order. The same fix goes into both places that open the room, and a comment in enterRoom says why "Announcement" is the thing to wait for.

Separately, the gift test's coin assertion gives no context when it fails. I'll keep the screen texts returned by awaitTexts and put them in the assertEquals message. That way a failure shows whether the panel closed or what was shown instead. The expected 49 coins and the host's gain of hostCoins + 1 stay as they are.